BaseActivity and BaseFragment each carry their own private copy of the same reflection routine, which builds the Presenter and Model from a page's generic parameters. Any fix or change has to be made twice and the copies can drift apart. Both base classes should share one implementation, and their behaviour should stay exactly as it is now.

Today BaseActivity's onCreate calls a private newTypeArgument(0) and newTypeArgument(1) to fill mPresenter and mModel. BaseFragment's onCreateView has a line-for-line duplicate. The method reads getClass().getGenericSuperclass() and returns null when the result is not a ParameterizedType. Otherwise it takes the index-th actual type argument, casts it to Class and calls newInstance(). On any exception it prints the stack trace and returns null. I'm moving this into a static helper in the utils package, TUtil.getT(owner, index), which takes the owner explicitly because it can no longer call getClass() on itself. Both base classes then call it with this.

A shared superclass would also remove the duplication, but Activity and Fragment already extend different framework classes, so a static utility is used instead. The logic moves over unchanged. A raw subclass still gets null. A type argument that is not a plain Class, or that has no no-arg constructor, still ends up null through the catch. The mPresenter null guard before mContext is set stays in both classes. After the move, the java.lang.reflect imports are no longer used here. Tests should check that a concrete subclass gets fresh Presenter and Model instances, and that a raw subclass gets null without crashing.